Each gallery activity carries its own identical private helper for closing streams quietly during photo sharing. This duplication is noise and makes it harder to keep stream-closing behaviour consistent. The activities should share one common implementation instead of each defining its own.

In Gallery97169, the share-intent code copies an asset to a file and, when an exception occurs, calls a private static closeQuietly(Closeable) on the input and output streams. That helper does a null check, calls close, and prints the stack trace of any IOException. The same helper appears word for word in many other Gallery activities. The only differences are parameter names and indentation. PhotoHelper looks like the natural shared home for it. A base-class method on MivorioActivity would also work, but the helper is static and unrelated to activity state, so a utility class fits better.

I'll move callers to PhotoHelper.closeQuietly and delete the local copy. That leaves the java.io.Closeable import unused, so it goes too. IOException is still imported, and whether other code in the file needs it still needs a look. PhotoHelper.closeQuietly must keep the null tolerance and swallow IOException, so that behaviour on the error path stays the same. A small test should pin down that passing null is a no-op and that a close that throws does not propagate.